Each item test class carries its own copies of the same plumbing: running host commands, finding the level, the player and items, summoning and parsing "summoned #id", loading chunks around the test patch, standing the player there, and clearing entities and curios afterwards. The copies drift, and when a summon prints no id the failure is an opaque number-parse error. The tests should share one set of helpers, and a failed summon should show what the command printed. The moon phase dial test should also expect the dial to point to the nearest gargoyle remains in a fresh world, not to report that there are none.

Right now this test class defines its own static run, level, me and item methods that only forward to TestHost or the Forge item registry. Its summon helper builds a summon command, then pulls the entity id out of the printed text with replaceAll and parses it. The @BeforeEach works out the chunk coordinates of X and Z, force-loads a five by five block of chunks, then teleports and turns the player. The @AfterEach releases any item in use, closes any open screen, discards every non-player entity within 90 blocks, empties every curio slot, and runs "sneak off", a teleport to 0.5 64 0.5 and "look 0 0" before restoring health, fall distance and the time of day. ItemGearJobsTest and at least one more class carry almost the same code.

The underlying problem is duplication. Every class repeats the chunk-loading loop, the summon parsing and the cleanup, so a fix made in one copy does not reach the others. The parsing is also fragile. If the output contains no "summoned #", replaceAll returns the whole text and Integer.parseInt fails with a NumberFormatException that hides what the command actually said.

I'm moving all of this into TestHost as static helpers and importing them statically, so the call sites keep reading the same way (run, level(), me(), item) and the local forwarders can go. The alternative, a shared abstract base class, would force these classes into one hierarchy and hide where level() and me() come from. Static imports keep each class independent. The new summoned helper matches the "summoned #(\d+)" pattern and calls assertTrue(find, out) before parsing, so a missed summon fails with the printed output. summonAt takes an owned boolean, and this class's varargs summon maps to it through owned.length > 0, which means its callers stay as they are.

The setup and cleanup steps turn into loadAround(X, Z, 2), standAt(X, Z), letGo(), clearAround(X, Z, 90), unequipCurios(me) and goHome(). I need to check that letGo still releases a using item and closes the screen only when one is open, and that the "sneak off", teleport home and look reset all still run somewhere in letGo or goHome, because later tests depend on the player starting unsneaking at the spawn patch. clearAround has to keep the full vertical range and leave players alone, or it would discard the host player. The order in reset should stay as it is: release and clear before wiping the inventory and effects. After that, the ServerLevel, Entity, Player, Item, AABB and ForgeRegistries imports are unused here, and the other test classes need the same conversion.

Separately, the moon phase dial reading in a fresh world now names the nearest gargoyle remains instead of saying there are none. That is probably because of how remains are generated or searched for elsewhere. The assertion and its comment have to change to match, since the old expectation of ruins_none would now fail.

The dial test should pin down both sides of that. The output must contain "moon_phase_dial.ruins", and because ruins_none also contains that text, the test must assert that ruins_none is absent, or a dial that still reports nothing would pass. The dormant-forecast check and the 100-tick cooldown check stay as they are. Beyond that, the suite passing unchanged across every converted class is the real test that the shared helpers behave like the copies they replace.